The log-upload path in QueryOrderLogTrackInfo is hardcoded as a string literal. Other endpoints are meant to live in the shared HTTP URL configuration. The commit-log endpoint should come from that same central place, so that changing it later means one edit and not a hunt through callers.

Right now QueryOrderLogTrackInfo builds the log params, logs them, and calls YdGameSDKCommitLogAsyTask's doPost with the literal "/Pay/Log/push" against arrayListUrl. The callbacks only log success or failure. Meanwhile the SDK class is moving its own literals into constants: the Huawei callback path becomes HttpUrl.CALLBACK_URL, and the query reasons become QueryOrderLogTrackInfo constants. This file is the last caller still carrying its own path string.

I'll import http.HttpUrl and pass HttpUrl.COMMIT_LOG. It needs to be defined in HttpUrl, and the other HttpUrl hunk doesn't show it, so I still have to check that it exists there and add it if it doesn't. The value must stay exactly "/Pay/Log/push". Otherwise uploads quietly go to a wrong path, and the callbacks only log, so nothing would surface. A simple test should check that the constant equals that path, which keeps the request URL unchanged.